A dedicated server start should never apply the addon's client-only mixins, but today it does. The mixin side is chosen from a property of its own, separate from the `-Ddist` setting the loader uses to decide its dist. So a server started with `-Ddist=server` still gets client mixins, for example the renderer's texture for the tainted rod.

The mixin side should follow the same dist setting as the loader, and this should be tested in a real separate server start. The tinkerer-table test should also stop relying on the test reading the cost table before the menu is built.

Right now `MixinLoader` sets the mixin environment's side from a property named `forbiddenmagic.dist`, and only the exact value "server" gives the SERVER side. `FMLLoader.getDist()` reads `-Ddist` instead. Starting the host with `-Ddist=server` therefore gives a server dist to the loader but a client side to Mixin. Client mixins, such as the one that sends `WandRenderer.tex("wand_rod_tainted")` to the addon's texture, get applied where they must not be. I want the mixin side to read `dist` with a default of "client". It should take "server" or "dedicated_server" in any case as the server side, which probably matches what the loader accepts for that property. I'd rather read the same property than keep a second one in step with it. Two settings for one fact is exactly how the two sides drifted apart.

I can't test this inside the normal test JVM. The mixin environment is set up once per JVM, as the host is, and the test suite runs as a client. So the test starts a fresh JVM. It uses `java.home`'s java, copies the current JVM input arguments so agents and other flags carry over, adds `-Ddist=server`, and reuses the same class path. The main method is a small nested class that calls `example.Host.start()` and prints the texture the renderer picks for the tainted rod.

The test checks two things. The process must exit with 0, and the combined output becomes the failure message so a crash in the child shows up. The output must also contain the host's own `tc4modern:textures/models/wand_rod_tainted.png`, not the addon's redirect. Stderr is merged into stdout, so reading one stream to its end is enough and the child can't block on a full pipe.

In `infusionAndTinkererTablesGrowWithTheAddon`, the `EnchanterMenu` is built only after the test has queried `EnchanterCosts.entries()`. That could hide a menu that only works because the test loaded the cost table first. I'll build the menu right after `Game.start()`, before any cost-table reads, and note that the start has already loaded the table. The later assertions on `entries()`, `data.getCount()` and `costSlots()` then show that the menu was sized correctly without help from the test. Other places that set or read `forbiddenmagic.dist` still need a look so nothing keeps using the old name.